When a permission request is interrupted, the system calls TakePhotoActivity.onRequestPermissionsResult with empty arrays, and the photo screen breaks. It should treat that call as a cancellation and keep waiting for a real answer. A later denial must still show the usual storage-permission dialog.

Right now onRequestPermissionsResult returns early only when permissions or grantResults is null. Android uses empty arrays to report an interrupted request. In that case the code goes straight on and reads permissions[0] to check for READ_EXTERNAL_STORAGE, and that index is out of bounds. I plan to add grantResults.length == 0 to the existing guard so the empty case counts as a cancellation, and leave the rest of the method alone. The handler assumes both arrays line up, so checking the length of one of them seems enough. The other reads of the arrays further down still need a look to make sure they all depend on this same guard.

The test belongs in the existing refusal scenario in TakePhotoTest. Right after the permission request, I feed the activity an empty result. Then I deliver the real result, with storage denied and the other two permissions granted. The test should confirm that the empty call does not throw, and that the later denial still brings up the storage dialog with its existing message text. That shows the empty callback left no state behind.